Clearing the league and standing caches, both when the activity reloads itself and when the stored version code differs from the current one, still names one particular league result type at the call site. The caches should be cleared without depending on that type, so the result type can change without touching these spots.

Right now `Livescore` clears two caches in two places. One is the reload branch, which builds a new intent with `FLAG_ACTIVITY_NEW_TASK` and decrements `instanceCount`. The other is the version check, which clears league and standing data but not news and then saves the new version code. Both places call `saveLeagueData` and `saveStandingData` with a null cast to `GetLeagueResult5`. That cast probably exists because each save method has, or once had, more than one overload, and a bare null would be ambiguous. It ties these call sites to that specific result class.

I'd pass plain null instead. I could swap the cast for whatever type the methods take after the rework, but then every later type change would reach back into this file. Plain null only compiles if each save method is left with a single most specific matching signature. So I still need to check the save methods' declarations and confirm the old overloads are gone or unified. A test should pin down that after a version-code change, league and standing caches are empty and news survives, and that the reload path empties both caches.